The C++ toolchain serialization tests include a check that IncludeScanning.INSTANCE comes back as the same object after a round trip and finds no headers without a scanner. This sits outside the suite's round-trip coverage. Drop it along with similar singleton-identity tests elsewhere.

Today CcToolchainSerializationTest has a round-trip test that serializes toolchains and PyCcLinkParamsProvider values. It also has a separate test. That test asserts assertSame on IncludeScanning.INSTANCE after roundTrip, and asserts that determineAdditionalInputs with all-null arguments yields an empty ImmutableList. The second assertion is about behaviour, not serialization. The first pins object identity, which is probably a property of how the singleton is registered rather than of the values this suite exists to check. The same kind of identity test is being dropped across the other serialization suites, so I am removing it here too rather than rewriting it.

With the test gone, the assertEquals and assertSame static imports from JUnit are no longer used in this file, so they go as well. ImmutableList may still be needed by the remaining code, so I need to check that before touching its import. The existing roundTrip calls stay unchanged. Nothing new needs pinning.